The Paytm/LazyPay registration screen no longer compiles against the current shared code. Several APIs it uses have been renamed. The bottom-sheet error helper now takes different parameter names. The included summary toolbar binding exposes its views under new IDs. The analytics map for upfront payment parameters also needs city and area IDs as strings, not raw values. The screen should build again and behave exactly as before: same error sheet, same titles and colours for the Paytm and LazyPay branches, and the same analytics keys.

This activity calls ErrorHandler.showBottomSheetError with the named arguments activity, errorResponse, ok and analyticsExtras. In the current shared code those names are context, serverError, actionButton and extras, so the call no longer compiles. The sibling OTP activity calls the same helper and is being updated alongside this one. The fix is only to rename the arguments. The values stay as they are: this activity, it.error, an "okay" ActionButton with an empty handler, and the passed-in analyticsExtras. Using named arguments rather than positional ones keeps the call robust if the parameter order also changed, which I haven't checked.

setupViews refers to binding.includedSummary.viewToolbar and textTitle. The included summary layout now generates toolbar and titleText, probably because its view IDs were renamed. I'm only switching to the new accessor names. Both branches of viewModel.usePaytm still set the same string resources, the same divider and labelTwo visibility, and the white text colour. If any other screen includes the same summary layout, it needs the same rename, and I should grep for that.

The upfront payment params map feeds analytics. The OTP screen already turns each value into a string with mapValues and toString. Here I'm calling toString with a safe call on cityId() and areaId(), so a null request or null id stays null rather than becoming the literal "null". This keeps the map's value types consistent with the funnel_id and store_dzid entries. A test should check three things: that the map holds string city_id and area_id values when the request is present, that those keys stay null when it is absent, and that setupViews shows the correct title for each usePaytm value.